A driver who ends a trip before the phone has ever got a location fix cannot settle the fare. This happens with both the netting (ride-hailing) cost page and the taxi meter page. Committing the fare should still close out the order and move it to status 4 even when no position is known yet. The drop-off coordinates should be sent only when they exist. Drivers who start in a garage or tunnel should not be stuck with an unpaid trip.

In OrderModelCompl, the netting fare post reads lastLocation from the MQTT service unconditionally to fill endLat and endLon. The taxi fare post does the same for userGetOffLat and userGetOffLon. Before the service has received any fix, lastLocation is null, so building either request map throws. The fare never reaches the server and the order stays at status 3. I could substitute zero coordinates or block the commit until a fix arrives. But sending a false 0,0 drop-off would mislead the backend, and holding up payment defeats the purpose. So I guard both pairs with a null check and leave the coordinates out of the map when none are known. orderId, orderStatus "4", the tip, the encrypt flag and the distance are still posted. Whether the backend accepts a fare without end coordinates probably needs a look on the server side.

The test should pin down both paths, with lastLocation nulled in each. First, a driver in trip opens NettingOrderCostActivity with orderStatus "3", waits for the commit button to be enabled, and clicks it. Second, a taxi driver opens TaxiOrderCostActivity, enters 20 as the amount, and commits. After each click the next activity starts and the stored order reads status "4". A small helper that assigns the driver and sets status "3" keeps the setup short for both cases.